The sign-in confirmation dialog fails when it opens. Its view binding looks up three buttons by ids (btn1_tv, btn2_tv, btn3_tv) that the dialog's layout apparently no longer uses. The required lookup throws, so the dialog cannot be shown. The binding should use the button ids the layout actually has, so the dialog opens and each of its three buttons runs its click handler.

SignInSureDialog_ViewBinding calls Utils.findRequiredView three times, with R.id.btn1_tv, R.id.btn2_tv and R.id.btn3_tv. It stores each result in btn1View, btn2View or btn3View and attaches a DebouncingOnClickListener that calls btn1OnClick, btn2OnClick or btn3OnClick on the target. As the comment says, findRequiredView throws when an id is missing. So if the layout's buttons are now named btn_1, btn_2 and btn_3, binding the dialog fails before any listener is attached. I will point all three lookups at R.id.btn_1, R.id.btn_2 and R.id.btn_3, and update the comment so it names the ids the layout must contain.

Switching to an optional lookup would only hide the mismatch and leave the buttons dead. Keeping the required lookup and fixing the ids is the right fix. The listeners, the stored fields and the description strings stay as they are. I still need to confirm that the dialog's layout XML really declares btn_1, btn_2 and btn_3, that the target's @OnClick annotations use the same ids, and that unbind only clears the stored view fields and does not depend on the old ids. A test should inflate the dialog and check that binding does not throw. It should also check that clicking each button calls its own handler.